The device controller and the swiper models are hard to read and easy to break. Names like `_count`, `eVENTID`, `s` and a local `mListener` that copies the controller's field hide what they hold. The models pass raw numbers such as 7, 8, 9 and 11 to `tellOuterListener` and switch on work states 1 to 3, so a reader must look up the codes to know what is sent. I want clear names and symbolic event and state values throughout, with no change at all in what listeners receive or when.

Today `BaseDeviceController` drives device detection with a counter called `_count`. It loops, calling `model.isReady()`, and while the device is plugged but not present and the counter is below `model.getDetectCount()`, it destroys the instance and sleeps 500 ms. The two `tellOuterListener` overloads take a parameter spelled `eVENTID` and put it in `arg1` of a message whose `what` is always `EVENT_ID`. The UI handler copies `controller.mListener` into a local that is also called `mListener`. That reads like the field while actually being a snapshot. In the card-box unpacking code, the incoming `obj` is overwritten with `args[0]` and then `args[1]`, so one variable holds three different things in turn.

None of this is a bug, but each item costs the next reader time. The worst offenders are in the models. `ZFShuaModel`, `AishuaModel` and `MPosModel` call `controller.tellOuterListener(8)`, `(7, "超时错误")`, `(9)`, `(11)`, `(5, ...)` and `(2)`, and switch on work states `1`, `2` and `3`. `AishuaModel` also compares `getDeviceState()` to `1`. The meaning lives only in nearby comments.

I'll do renames and inline expressions rather than any restructuring, so behaviour stays identical. `_count` becomes `detectCount`, and `eVENTID` becomes `eventId` in both overloads and their javadoc. The handler local becomes `listener`, and every call site in each switch branch is updated. In the card-box code I pass `args[0]` straight to `setCardBox` and assign `args[1]` straight to `cardBox.obj`. I still need to check that nothing later in that method relies on `obj` having been reassigned. In `ZFShuaModel`, `s` becomes `swiperListener`, both where it is built and where `SwiperCtrl` is constructed, and the KSN temp is inlined. In `AishuaModel` the `initStaticData` parameter becomes `handler`, and `IUIListener.onHandleEvent` gets `event` instead of `EVENT`.

For the magic numbers I'll use symbolic names on `BaseDeviceController`. The work states become `WORK_STATE_GET_ENC_CARD`, `WORK_STATE_GET_CLEAR_CARD` and `WORK_STATE_GET_ENC_CARDPSWD`. The events become `EVENT_CARD_TIMEOUT`, `EVENT_ERROR_STR`, `EVENT_READY_TO_SWIPE`, `EVENT_SWIPE_START`, `EVENT_DECODE_ERROR_STR`, `EVENT_DECODE_START` and `EVENT_SWIPING`. The device-state check becomes `DEVICE_STATE_LOADING`. The risky part is the mapping, because each name must carry exactly the value the literal had: 8, 7, 9, 11, 5, 6, 2, and 1 to 3 for the work states. A case label also needs a compile-time constant, so these must be `static final int`. A mismatch would silently change what listeners see, so I'll check every value. Any other model classes still using literals probably need the same treatment.

Tests should pin down that nothing observable moves. Each model path should send the same `arg1` as before: timeout in card states, the generic error otherwise, and 9 followed by 11 on waiting. The detection loop should still call `isReady` no more than `getDetectCount()` times while plugged and absent. `DBG_MODEL_CHANGED` should still route to `onDeviceChanged` with the Boolean, and other events should route to `onHandleEvent`.